On the visit report screen, a user can change the customer by tapping the client field, which opens a web page for picking a customer. When a different customer is picked, the report should show the new customer's name. The contact chosen earlier belonged to the old customer, so it should be cleared. Nothing checks this today, so a regression could quietly leave a contact from another company on the report. I want an automated test that covers the whole round trip, including a customer name that arrives URL-encoded in Chinese.

The existing tests open DrawReporyActivity with extras for detailId, customerId, customerName, linkManId and linkManName, then check its toasts. Tapping fl_client probably starts CusWebViewActivity for a result. That activity's WebViewClient probably watches for navigation to a customerResult page, reads customerId and customerName from the query string, sets a result and finishes. The report then probably updates tv_report_client and resets tv_report_contacts in its result handler. I still need to confirm that chain in the activities, but this test is what will prove it.

I don't want to build a result Intent by hand and feed it to the report. That would skip the part most likely to break: the URL interception, query parsing and percent-decoding inside the web activity. So I'll take the real IntentForResult from shadowOf(report).getNextStartedActivityForResult() and build CusWebViewActivity from pick.intent. I'll get the WebView by R.id.webview and call shouldOverrideUrlLoading on the client that Robolectric's shadow exposes, using a customerResult.htm URL with customerId=c-88 and a percent-encoded name. Then I'll pass the web activity's own result code and result intent back into the report through receiveResult. That way the extra keys and the request plumbing are exercised exactly as the app wires them.

The test should check that the web activity is finishing after the intercept, so a page that just keeps loading fails the test. It should check that tv_report_client reads the decoded "华润餐饮", not the encoded text. It should also check that tv_report_contacts is empty. The starting data gives a contact, "李经理", and a customer id different from the picked one, so clearing the contact is a real change and not a leftover default.

The only other edits are imports: WebView, CusWebViewActivity and ShadowActivity. No production code needs to change for this. If the assertion on the contact fails, that points to a real bug in the result handling, and it should be fixed there, not worked around in the test.